Code outside the image selection fragment, such as tests or the host activity, cannot switch albums, read the position handed to the image preview, or reach the fragment's view binding. That makes album switching hard to drive and check from outside.

Today the fragment keeps `binding` (built through the `c_2.U` delegate, whose name is unclear), `selectedIndex` and `selectAlbum` private. `selectAlbum` does nothing when `albums` is empty. Otherwise it seeds the selection again from the shared `AlbumViewModel`, so picks survive an album switch, and a null value counts as no selection. None of this can be called or observed from outside the class, so other code probably duplicates the logic or cannot check it at all.

I'll drop the `private` modifier from these three members and not add wrapper methods. `internal` or a visible-for-testing marker would also work, but plain removal is the smallest step and keeps the existing behaviour. Callers in the other changed files then use them directly. A test should check three things: `selectAlbum` is a no-op on an empty album list, earlier picks come back after switching albums, and `selectedIndex` reaches the preview sheet unchanged.